In LoadingCircle, the runnable and the public method that hide the circle after a delay are named for "show". A reader, or a caller scheduling the delayed hide, is misled about what happens. The names should say "hide" so that the code describes its own behaviour.

Today the field named showRunnable sets hidden to true, and its doc comment already says it hides the circle and clears the running flag. scheduleShow posts that runnable 100 ms out and sets running to true, and its comment also says it hides the circle. resetAnimation unschedules the same runnable. The comments and the behaviour agree, and only the names are wrong. So I am renaming the field to hideRunnable and the method to scheduleHide rather than rewriting the comments to match the names. Behaviour, the 100 ms delay and the running and hidden flags stay exactly as they are.

scheduleShow is public, so every caller of it elsewhere in the project has to be updated to scheduleHide, and I still need to search for those call sites. This sits alongside similar naming cleanups elsewhere. No new behaviour needs testing, but a check that scheduleHide leaves hidden true after the delay, and that resetAnimation cancels it, would confirm nothing changed.